The ObdCallback methods onAttached and onDetached have misleading names. Nothing is being attached or detached: one delivers single-value updates at once, the other combined snapshots. Rename them after what they deliver, so implementers stop guessing which callback carries which data.

The interface doc says the packet arrives "when it is attached and again when it is detached". That does not match the dispatch in CarLinkManager, where what 1 goes to onAttached and what 0 to onDetached. In practice onAttached carries immediate single-value packets and onDetached carries combined ones. MultiView's comment already splits types this way, highlighted ones through onDetached. So I'll rename the methods to onUpdate and onSnapshot and rewrite the interface doc to describe them properly. Adding new methods alongside the old ones would leave two sets of names for a while, which gains nothing.

Because this is an interface rename, every implementer has to move in step: LocationTracker, the activities, the views, DataController, TrackRecorder's anonymous listener, and the anonymous callbacks in the tests. CDMultiActivity also forwards the calls to its views. Comments that name the methods need updating too, including LocationTracker's note that START_REQUESTED is seen in the update callback. Behaviour must not change, so the existing order tests that collect snapshot packets should still pass as they are.